After a round of the flip-card or up-down game, going back for another round should show every card face down again. On the up-down screen, tapping the card before pressing Play must not turn it or pay anything. Tests need to check both.

Today `Finger.tap` finds the card's cell and sends it a down and an up event at half the card's width and height. Those are the card's own coordinates. A ViewGroup reads touch positions in its own coordinate space, so the tap lands on the card's centre only if the card sits at the cell's origin. If the card is offset, the touch can miss it or hit a sibling, and a test of "tapping does nothing" would pass for the wrong reason. I add the card's `getLeft()` and `getTop()` to get its centre in the cell's space. I keep dispatching through the cell rather than straight to the card, so the cell's own touch handling still takes part. A card at (0,0) behaves exactly as before. Translation and scroll offsets are not counted, which is probably fine for these layouts.

The tests also need a way to ask whether a card shows its back. A flip card's first child is the back, so `faceDown` checks that this child is VISIBLE. This assumes every card is a ViewGroup with the back first, which the flip-card and up-down screens still need a look to confirm. The tests should pin down three things:
- After a win and closing the WinnerScreen, every free, lucky and up-down card is face down.
- Tapping the up-down card with a range picked but no Play leaves it face down.
- That tap starts no activity and keeps all 5 tickets.

The screens themselves probably need the resetting code.